The delete and move-to-folder code for password entries is hard to follow because of its field names. In DeleteRunnable the dialog listener is stored as `task`, which reads like a Runnable rather than the click listener it is. Chains such as `loader.dialog.listener.shatter` suggest a `dialog` that is really an option listener, and a few locals have unclear names. The fields should say what they hold, with no change in behaviour.

DeleteRunnable keeps the OptionDialogListener it was built from in a public field named `task`. It reaches the Shatter through `task.listener.shatter` to delete the entry at `position` from DatabaseManager.PASSWORD, refresh folders, drop the entry from `passwords` and rebuild the `sidebarIndexer`. It then posts the adapter refresh and toast through `runOnUiThread`. Because several of these helper classes are themselves Runnables called "task", `task.listener` looks like a runnable's listener, which misleads the reader. I'm renaming the field and constructor parameter to `optionListener`, the type it holds. SearchDeleteRunnable gets `actionListener` for its ItemActionDialogListener on the same pattern. LoadFoldersTask's `dialog` also becomes `optionListener`. Every chain through it follows: FolderPickerTask, FolderPickListener, UpdatePasswordFolderTask and ShowMoveResultTask. While I'm in these files I'll rename `udatingPs` to `info` and the long-click index `i` to `position`.

The fields are public, so something outside these classes may read `task` or `dialog` directly. I need to search the project for any other users before renaming. Anything that still points at the old names fails to compile, which is the check I want. Control flow stays exactly as it is. The entry is still read by position before removal, and the sidebar index is still rebuilt after the list shrinks. No test needs new assertions. A build plus a quick delete and a move on the device should confirm the behaviour is unchanged.